Xenomorphs, red xenomorphs, pathogens, undead mobs and golems are meant to be immune to gestation. At the moment they only shed it when they carry the plain gestation effect. A tagged or golem entity that gets only hellish, royal or hellish royal gestation keeps it and can go on to burst. Any one of the four gestation effects should trigger the immunity cleanup, so that these entities never incubate any variant.

The immunity check in GestationImmunityProcedure.execute has two gates. The first is an entity-type gate: the xenomorphs, red_xenomorphs and pathogens tags, minecraft:undead, or AbstractGolem. The second is an effect gate, which is currently only hasEffect(GESTATION). When both pass, the body removes GESTATION and then goes on to clear the other variants. The existing comment says outright that the hellish and royal variants are only cleared as a side effect, never on their own. That is the bug: an immune entity given only HELLISH_GESTATION, ROYAL_GESTATION or HELLISH_ROYAL_GESTATION never passes the effect gate.

The simplest fix is to widen the effect condition to an OR across all four effects. The body already removes all of them, so it can stay as it is. I could split the check into four separate blocks, one per effect, but since the removal body is shared, one combined condition keeps it to a single block. I'll also rewrite the comment so it says any of the four triggers removal of all four. Removing an effect the entity doesn't have should be harmless, so clearing every variant when only one is present is fine. A test should give an immune mob, such as a warrior xenomorph, only HELLISH_GESTATION, tick once, and assert the effect is gone. The existing assertions, that a player keeps its gestation effects, must still hold.